Expressions can use ROUND, but a V_DM or REF call is rejected with "Unsupported formula". Formulas need V_DM to read a cube cell of a model and REF to read a cell of a template's compiled report. Expressions using these functions must parse and be calculated like any other function call.

Today ExpressParser.newFormula maps a function name to a formula object only for ROUND, matched case-insensitively. Any other name throws KDBizException("Unsupported formula: " + name). So the calculation service can never pool a V_DM or REF call, even though it is being extended to batch-calculate those kinds. The fix is to add two more case-insensitive branches that return a VDmFormula and a RefFormula, both of which are new model classes. The throw stays as the last resort for unknown names.

An if-chain keyed on the name matches the existing style. A registry or reflection lookup would be heavier than three entries justify. The parameter handling lives in the formula classes, in their fillBack, and in the calculate service, so the parser itself needs no other change. Tests should check three things: that lowercase "v_dm(...)" parses, that a REF expression reaches calculation (and its error messages) rather than failing at parse time, and that an unknown name still throws.